Several activities open their date picker through a method called `showcitydialog`, although it picks a year-month-day and has nothing to do with cities. The misleading name makes the code harder to read and search. Give it a name that says it picks a date, consistently everywhere it appears.

In MenDianListActivity, `showcitydialog(TextView)` dismisses any earlier `customDialog` and builds a wheel dialog that writes "year-month-day" into the TextView it is given. It is called from the `ll_starttime` and `ll_endtime` click cases. The name is probably left over from a city picker, and it hides what the method does. The same method exists separately in many other activities, such as FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity and InventoryListActivity. I could pull it into a shared helper or into BaseActivity. That would change behavior and structure, though, and the copies differ a little. So I only rename it to `showDateDialog` in each activity and keep the bodies as they are.

The rename has to cover every call site in each class. Comments that mention the old name also need updating, such as the field note in ChongZhiJiLuActivity. The method is public, so I still need to search the whole project, including layouts and other classes, for remaining uses of `showcitydialog`. There is no new behavior to test. A successful build and a manual check that both date fields still open the picker are enough.